The SysaVik flight history repository is not reachable through the app's Room database, so other parts of the app cannot get an instance the way they get the flight, booking or FennoZa DAOs. It should be exposed from the database like the others, so history can be stored and observed.

Today AppDatabase declares abstract accessors for each DAO or repository, such as flightBookingDao() and fennoZaRepository(), and Room generates the lazily created, synchronized instances in AppDatabase_Impl. SysaVikHistoryRepository in flight.history has no accessor. It is also declared internal, so the database class probably cannot expose it in a public abstract function anyway. I'll make the interface public and add an abstract sysaVikHistoryRepository() next to fennoZaRepository(), following the existing pattern. I'll avoid building the repository by hand outside Room, because that would bypass the generated _Impl and the type-converter registration.

Other things still need checking. Any entities the repository queries probably have to be listed in the @Database entities, which likely means a version bump and a migration. I also need to confirm that SysaVikHistoryRepository carries the @Dao annotation. A test should open an in-memory database, get the repository through the new accessor, write history, and check that the non-suspending Flow member emits it.